The player screen's base binding, like the other binding bases, does not build against the standard ViewDataBinding: its super constructor call passes arguments in the wrong order, and it does not say how variables are set. The bases should compile and keep their current field wiring.

AbstractPlayerViewBinding extends ViewDataBinding and calls super(1, view, dataBindingComponent), putting the observed-field count first. The ViewDataBinding constructor I'm targeting takes the binding component, then the root view, then the count, so this call does not match it. The same mistake appears in every sibling base. Some of those also extend a class with the unclear name h_2, or take a c_2 component, and they move to ViewDataBinding and DataBindingComponent. None of the bases declare setVariable. I'd rather give them one default here than make each concrete subclass write its own. It returns false, meaning "variable not handled", which is right for bases that declare no variables.

The fix is to reorder the arguments and keep the values. The player base must still pass 1, its one observed local field with id 0, while the others keep 0 or forward the count they are given. The pass-through bases, SimpleItemBinding and SwipeZoomDesignBinding, keep their (int, View, Object) signatures but forward the values in the new order. Subclasses that really handle variables probably still need their own override, so those need a look. A test should build a player binding and check three things: the eighteen view fields and the search bar binding land where they did before, the observed-field count stays 1, and setVariable returns false.